The media-size lookup maps in GcpDescHelper cast values they get back from `super.get` to `CDD.MediaSize.Name`. The maps are already typed to hold that type, so these casts do nothing and only get in the way. The wanted outcome is cleaner lookups with the same behaviour.

Both lookups sit in map subclasses that return `CDD.MediaSize.Name`. One is the `get(Object key)` override that falls back to `CDD.MediaSize.Name.ISO_A4` when the key is missing. The other scans `super.keySet()` for a `Pair<Integer, Integer>` whose `first` and `second` int values match the argument. Both cast the result of `super.get` to `CDD.MediaSize.Name`, and each cast has a `//noinspection RedundantCast` comment to silence the warning. Since the superclass is probably parameterized with `CDD.MediaSize.Name` as its value type, `super.get` already returns that type, and the casts add nothing.

I'll drop the casts and keep everything else as it is: the `containsKey` check, the ISO_A4 fallback, the key-matching loop and the null check on `val`. The suppression comments are now stale and could go too. I'm leaving them for now because removing them is a separate choice. I should confirm the generic value type of both maps so this compiles. No new test is needed. Existing lookups, including the ISO_A4 default for unknown keys, should behave exactly as before.